The app checks server result codes as bare numbers scattered across many screens and APIs: 1000 for success, and 6011 in the doze wake-up callback. Nothing in the code says what these numbers mean, so readers must rely on nearby comments, and a mistyped value would compile silently and quietly disable a success path. The raw numbers in these comparisons should be replaced by named, shared definitions, so each check reads as what it means and the values live in one place. Observable behaviour must stay exactly the same.

Today BoardFragment compares `result.code == 1000` at each point where it acts on a server reply. That covers fetching a card for ADD_CARD and UPDATE_CARD, fetching a card for the current tab before `addCard`, the `loadBoardList` callbacks (including RESTORE_LIST), `archiveList`, and `deleteCardList`. The same literal appears in DeleteCardListAction, CardLoadCallback, CardActivity's follow handler, NotificationReceiver, BoardColumnEditActivity, SignupActivity, and the `handleErrorCode` methods of ArchiveApi and ChannelApi. DozeWakeUpCallback also tests 6011 alongside 1000. Nothing ties these copies together. Comments explain them one by one, and changing or mistyping any of them would go unnoticed.

My plan is a single `PGCode` holder in the data.domain package, beside the other PG domain types. It holds `SUCCESS` for 1000 and `DOMAIN_ALREADY_USED` for 6011, the name that matches what the doze callback treats as "no new task needed". Every comparison will reference these names. I considered an enum or a sealed class, but `code` arrives as a plain Int in both Kotlin and Java callers. An enum would force a lookup at every site and make unknown codes awkward. Plain Int constants keep every comparison a simple equality.

The declaration form matters because four of the callers are Java: SignupActivity, ArchiveApi, ChannelApi and DozeWakeUpCallback. They write `PGCode.SUCCESS` as a static field access. So in Kotlin it should probably be an `object` with `const val`, which compiles to public static final ints. That also keeps them usable as compile-time constants in a `when` or `switch` later. The constants must be typed Int. Kotlin rejects `==` between `Int` and a mismatched type, so a Long constant would break the Kotlin sites at compile time, while the Java sites would compare it silently.

The edge cases are all about keeping behaviour identical. The null guards stay as they are: `result != null` in the getCard callbacks and `res == null ||` in BoardColumnEditActivity. The `result.data != null` checks stay too, and so does the `return@getCard` early exit. Negated checks have to stay negated: `!= PGCode.SUCCESS` in both `handleErrorCode` methods, in BoardColumnEditActivity, and the double condition in DozeWakeUpCallback. In the delete paths, `hideLoading` runs whatever the code is, and that placement does not move. Existing comments that mention 1000 and 6011 stay accurate as long as the constants hold those values, so I will leave them alone.

Every file that compares a code needs the new import, and BoardFragment gets one alongside the other domain imports. Other call sites probably still use the bare literals in files I have not yet gone through, so I should search the project for `== 1000`, `!= 1000` and 6011 and convert each one. I also need to make sure no unrelated 1000 gets swept up, such as a delay in milliseconds or a size limit.

A test should pin `PGCode.SUCCESS` to 1000 and `PGCode.DOMAIN_ALREADY_USED` to 6011, so a later edit to a value fails loudly. It should also exercise a couple of the callbacks. CardLoadCallback should update the card only when it gets code 1000 with non-null data, and ignore null, missing data or any other code. DozeWakeUpCallback should start IntroActivity for any code except 1000 and 6011. For `handleErrorCode`, a test should check that a toast appears for a non-success code and not for success.